The view-binding classes for DesignProductDetailDialog and many similar dialogs, views, fragments and activities implement Unbinder but never release what they bind. They keep references to views and click listeners after teardown. Each binding needs a working unbind that clears these and rejects a second call.

The binding class holds a generic target of type T and, in its constructor, fills the target's view fields through finder.findRequiredView. These include designDetailTitle, designDetailMain, the params, images, same and close views, and the three tv_Design_Detail_*_Line fields. It also keeps its own paramsView, imagesView, sameView and closeView fields, which have click listeners attached. Because the class implements Unbinder but has no unbind body, it never gives these up. The dialog's views and listeners therefore stay reachable after it is dismissed, which can leak the dialog and its context.

I will write unbind in the usual ButterKnife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. It then nulls every target field and sets each stored view's listener to null before nulling the view. Last, it clears this.target, so a second call fails with the IllegalStateException instead of going on to call setOnClickListener on the already-nulled views. The same shape goes into the sibling binders: TipDialog, HotTypeDialog, FilterFragment, the logistics activities and the others. Their view field names vary, so each needs checking. A test should bind, call unbind, and assert that the target's fields are null, that the views no longer have click listeners, and that a second unbind throws.